The one-time move of saved statuses into Pictures on scoped-storage devices runs on every launch of the audio screen instead of once. The move should happen a single time and then be remembered, so later visits skip the scan and copy work.

In transferFiles, once permission is granted, scoped storage applies, transferred is false and activity is non-null, the code either finds the folder writable (a throwaway file is created and deleted, then it breaks out of writableCheck) or copies the old files. Either way it ends by removing the "TRANSFER" preference. The comment says transferred is read from that preference in onCreate, probably defaulting to false. Removing the key therefore leaves it absent, transferred stays false, and the whole transfer repeats on every start.

I could flip the meaning so that an absent key means "done", but then a fresh install would never run the move. Instead I will write a true value under "TRANSFER" through EmotiLoader and fix both comments. Both paths, the writable-folder break and the copy, must reach that write. Without media permission nothing is stored, so the move is retried later. The test should check that the preference reads true after the download click that triggers the move.